When this player screen is opened without a song path, it shows the "song doesn't exist, here's one for you" toast but then plays nothing. The bundled fallback song is never heard. Also, after the user flings to another record and this screen finishes, its phone-call handling stays active and its player is dropped without being freed. An incoming call afterwards can then reach a player that no longer exists. The fallback song should actually play, and a closed screen should stop reacting to calls and free its player. The sibling player screens should behave the same way.

When no "path" extra arrives, onCreate sets path to "///android_asset/huluwa.mp3" and hands that string to mp.setDataSource. That string names a packaged asset, not a file on disk, so MediaPlayer cannot open it. The failure is only logged in the catch blocks, so the player is left unstarted and the user hears silence right after being promised a song. play(int) has the same problem: it calls reset and then setDataSource(path) with the same string.

The second problem is lifetime. onCreate registers `new MyPhoneListener()` with TelephonyManager and keeps no reference to it, so it can never be unregistered. In the fling handler the activity calls finish() and then sets mp to null without releasing it. That leaks the native player. The listener, which probably pauses and resumes mp on call-state changes, stays registered after the screen is gone. A later call would then hit a null or dead player, and it also keeps the finished activity alive.

For the asset case I want one helper, setSource, that both onCreate and play use. If path starts with the asset prefix, it strips the prefix, opens the asset with getAssets().openFd, and passes the descriptor, start offset and length to setDataSource. Otherwise it calls setDataSource(path) as it does today. I could instead copy the asset out to a file, or rewrite the fallback as a URI, but openFd needs no storage and no extra permission. The descriptor can be closed right after setDataSource, because the player keeps its own copy. One caveat: openFd only works for assets stored uncompressed. An mp3 is probably packaged that way, but it is worth checking. setSource throws IOException, which the existing catch blocks around both call sites already have to handle.

For the lifetime problem, the listener becomes a field, phoneListener, so that I can pass the same instance to listen() again. A new onDestroy calls listen(phoneListener, LISTEN_NONE) and releases mp if it is still non-null. In the fling path I release mp before setting it to null, so the player is freed straight away. The null check in onDestroy then stops it from being released twice. finish() comes first, but destruction happens later, so releasing after it is fine. The same helper, field and onDestroy go into the other player activities, audioplay and musicplay. ztmusic also unregisters its listener. Whether any other activity registers listeners the same way still needs a look.

Tests should cover four things. Opening the screen without a path plays the bundled song. A normal file path still plays. After flinging to the next record, an incoming call and hang-up neither crash the app nor resume the old player. After the screen is destroyed, it no longer receives call-state callbacks.